The Robolectric test harness cannot exercise the app's sharing flows yet. The fake phone has neither KakaoTalk nor KakaoStory installed, so the app's share buttons for those two apps probably fail its own "is this installed" check. Tapping by id also fails when the id belongs to a view that is not clickable, such as a banner's page. Sharing and invite-reward tests need both of these to work.

The harness's setup starts the fake backend, sets orient.base and makes the frame bitmap, but it installs no packages. Before sharing, the app looks up KakaoTalk and KakaoStory, so on a bare Robolectric package manager those share buttons probably never send an intent. I register a minimal PackageInfo for com.kakao.talk and com.kakao.story through the shadow package manager. A package name should be enough for a lookup by name. Installing real APKs is unnecessary.

For tapping, the loop walks the matches from last to first and calls touch with a flag that is true whenever the target starts with "#". That means an id that lands only on non-clickable views throws "no ... to touch" even though the view is on screen. I want a fallback rather than dropping the id mode, because the id mode still matters when a clickable view carries the id. So I keep a byId flag. If every match fails with it set, I clear it and walk the same list once more, treating the views like text. The second failure raises the existing assertion. Targets that do not start with "#" behave as before.

The tests should pin down that #201 to #204 each produce the expected SEND, SENDTO or VIEW intent carrying the text and the invite link. They should also cover a tap on a banner page by id.